The parser's evaluate methods still use the old RuleExpression type from the expressions package. That package now calls its compiled-node type Statement. FunctionDefinition and the other parse nodes should produce and accept that type, so the parser stays consistent with the compiler and builds again.

FunctionDefinition.evaluateExtra builds a body compiler scoped to the function and compiles the body with evaluateInScope, passing null. It then calls checkReturnValue, which requires a return value unless the declared return type is the compiler's void type, and hands the result to function.setBody. All of this is typed as RuleExpression. The same type runs through ForEachExpression, PatternNode, ValueNode, RuleSetDeclaration, ThrowExpression, WheneverRule and UnaryOperatorNode.applyOperator. Those nodes pass values back and forth through evaluate, evaluateInScope, evaluateNoScope and evaluateAndStore.

I am renaming the type to Statement across the parser in one step rather than adding an alias or a bridge. These overrides share signatures through ParseNode and FunctionDefinition2, so a partial switch would break overriding. The base classes, and probably ExpressionCompiler's factory methods, need the same rename. No behaviour changes: the scoping, the void check and the null return from RuleSetDeclaration all stay. A clean compile plus the existing tests for function bodies and missing-return errors should be enough to confirm it.